The walk screen's code uses parameter and variable names that say the wrong thing. The last value passed to updateStep is called rewardId. fillTodayInfo says it takes a total time in seconds, but it gets today's step count, and a comment says the calorie figure is not computed from steps. Other names do not match the values either: a LinearLayoutManager called gridLayoutManager, a leftover value called exchangeSteps1, and mismatched names in the contract and model. Please make the names and docs say what each value is, without changing behaviour.

Each value in the walk fragment already goes to the right place. The trouble is that the names disagree with the values they hold, so the next person to touch this code will likely misread it. The comment in fillTodayInfo already says the presenter passes today's step count, walked at two steps a second. Yet the parameter is totalTime, the Javadoc calls it a total time as a timestamp in seconds, and the calorie comment says the figure comes from totalTime "not from a step count". That last comment is wrong: getCalorieByStep gets the step count. I rename the parameter to todaySteps, fix the Javadoc to say today's steps, and rewrite the calorie comment to say it is computed from the steps. The seconds = steps / 2 arithmetic and the hour and minute split stay as they are.

In updateStep the sixth parameter is called rewardId, and it goes into mPresenter.exchangeReward together with steps. The contract calls the same slot extraApiage, a name whose meaning is unclear. Both should become watchVideoNum, matching todaySteps in the contract's second slot. In the contract's Model, exchangeReward's parameter is drawInfoId and WalkModel calls it gold. It is the step count passed on to exchangeWalkReward, so both become steps, and the note that contrasts it with the String id of getWalkClickBubble is updated to match. getWalkBubble's getType becomes walkNum. The presenter's own exchangeReward signature and how it uses the second argument still need a look, to be sure its names agree.

In onBubbleClickSuc the contract's first parameter is spelled posotion, but the fragment's branch tests type == 1 || type == 2, so type is the right name there. The fragment's third parameter, stepNum, becomes vipGold. The contract keeps coinNum in that slot, so I should check what the presenter really passes in that argument. That way the fragment's name is right, even if the two files still use different names. Java allows different parameter names in an interface and its implementation, so nothing breaks.

In the bag setup, the local variable is a LinearLayoutManager but is called gridLayoutManager. That name most likely forced the lambda passed to setSpanSizeLookup to use gridLayoutManager1. I rename the local variable to layoutManager. The lambda parameter can then take the plain name gridLayoutManager without shadowing anything. The span rule (position 6 spans 2, all others 1) stays the same. I leave alone whether a span lookup does anything with a horizontal linear manager. That is a behaviour question and outside this cleanup.

In the exchange-success handler, exchangeSteps1 holds steps % 50, the remainder that stays on display. I call it leftoverSteps. Today's record still gains steps - leftoverSteps and gold still gains steps / 50, so the comment's example still holds: 1234 shows 34, adds 1200 steps and adds 24 gold. The listener comment in updateStep, the disabled button and the "步数不足" text all stay the same.

Since this is only renaming, the main check is that everything compiles and that no rename catches a name in use nearby. The exchange lambda inside updateStep references steps and watchVideoNum, and both are parameters that never change. A test of the existing behaviour would pin these down: fillTodayInfo(7500) shows 01 hour and 02 minutes, and the calorie figure equals getCalorieByStep(7500). Exchanging 1234 steps shows 34 and updates today's record by 1200 steps and 24 gold. A click on the exchange button sends the steps and watchVideoNum values from that updateStep call.